Renaming in the file detail screen mishandles names. Folders open with a prefill that has the text after the last dot cut off, and files with no type get a stray trailing dot after renaming. Folders should show their full current name, and files without a type should keep exactly the name the user types.

Right now the rename dialog always prefills the edit text with GCFileUtils.getFileNameNoExtension(fileModel.getFileName()), whatever the item is. For a folder whose name has a dot in it, such as "v1.2", that probably cuts off the end. The user then sees a truncated name, and since folders take the name as typed, confirming without edits renames the folder. On confirm, any item where isFile() is true gets "." + getFileType() appended. If the type is null or empty, that gives "plan." or "plan.null".

I'll make both places depend on the kind of item. The prefill removes the extension only when isFile() is true and gives folders getFileName() unchanged. The append also needs !TextUtils.isEmpty(getFileType()). I'm keeping the existing isFile() check and not trying to work the extension out from the name again, because the confirm path already relies on getFileType(). Tests should cover a dotted folder name staying unchanged after an unedited confirm, a typeless file renamed to just the typed text, and "plan" plus type "dwg" still giving "plan.dwg".